Screen tracking reports screen views by reaching into a cryptically named internal field of the Firebase Analytics object and queuing a task by hand. It should send "screen_view" through the SDK's public event-logging call, so tracking no longer depends on SDK internals.

Right now, when `holder.enabled` is true, `ScreenTracker` takes `holder.firebaseAnalytics` and reads its field `a`, a `MeasurementClient` (the short name tells me nothing). It then builds a `LogEventTask` with a null argument and a false flag and enqueues it. That ties the tracker to internals of the analytics object rather than its API. Calling `analytics.logEvent("screen_view", bundle)` is the obvious replacement, and it is the same call the new `AnalyticsTracker` makes for other events. It also lets me drop the `LogEventTask` and `MeasurementClient` imports.

The holder's field is currently named `firebaseAnalytics`, so the holder has to provide it under the name `analytics`. Any other readers of the old name still need a look. The existing behaviour stays. When tracking is disabled, the bundle is left untouched and nothing is logged. When it is enabled, "screen_name" is put into the bundle returned by `getParameters()` in place before logging. A test should pin all of this down: with tracking enabled, exactly one `logEvent` with "screen_view" and a bundle carrying the screen name; with it disabled, no call and an unchanged bundle.